The API classes take their response callbacks as `ResultCallback4`, an unclear name that says nothing about its role and clashes with other callback types. Every request method and every caller should use one clearly named callback type, `ApiResultListener`, instead. This keeps call sites readable and consistent across AppIndexApi and the other request clients.

AppIndexApi exposes five parameterless GET wrappers: getYunyingMsgs, getAllApps, getMyApps, getVersionInfo and getIncome. Each passes its callback straight to super.get with a fixed path and null params. Their only coupling to the callback type is the parameter declaration. The same is true of many sibling API classes, such as AccountInfoApi, WeixinApi and ClassApi. I rename the type across the board rather than adding an adapter or overloads. An adapter would leave two names for one concept. Overloads would double every method signature.

The inherited get on TXAbsBaseApi must accept the new type, or these calls won't compile. I probably need to check that base class alongside the rest. Callers that build anonymous instances, such as WorkPresenter, switch to `new ApiResultListener()` and keep the same onResult(ApiResult, ResponseInfo) body. Paths, null params and return values stay unchanged. The test is mostly compilation. It should also confirm that each method still hits its existing path, including /getVersionInfo.json, which sits outside /app/index, and that the callback is still invoked with the result.